The shutdown dialog test fakes the whole domestic self-ad plugin. For the local-media case it hands back a made-up JSON for a "downloaded but not installed" app and only checks that a show-count call was recorded. It never exercises the real plugin's handling of local apps, such as finding the downloaded APK and its icon or dropping the app from the round after it has been shown. The test should build a real downloaded-app situation on disk, let the real plugin serve everything except the exit-slot network ad, and check what the user actually sees.

Today `SelfAd` is a standalone `BasePlugin` that implements `IJalnorenAd` with stubbed methods. `getLocalApkData("2")` returns whatever string the test put in `local`, and `writeLocalApkShowNum` only appends to `calls`. The local-media step of the test sets `shutdown_state` to "1", injects a JSON with `adType` "uninstall" and `appKey` "com.example.trains", shows the exit dialog, asserts an ad image, and asserts that the recorded call string is present. That proves the dialog forwards data it was handed. It does not prove that the real plugin finds a downloaded, uninstalled app or stops offering it after one show. Those are the behaviours that matter.

Rather than keep widening the fake, I want `SelfAd` to extend `PluginJalnorenAd` itself. It should override only `getADData`, returning the test's `network` JSON for media type "2" and deferring to `super` otherwise. It should also override `writeShowTime`, recording the call and then calling `super`. The other methods go away: local APK data, the black list, default data and show-time reads all become the plugin's own. The exit slot still needs a fake because, as I understand it, the plugin's loaders never serve slot "2" from network data in a test environment. The `local` field, the `JsonInfoBean` import and the `IJalnorenAd` import are no longer needed.

Because the plugin now does the real lookup, the fixture has to create a real downloaded app. I save `App.writeSDCard` in a field and in `setUp` set it to true, which I expect controls whether the `C.Path` locations are used. I then create an empty `com.example.trains.apk` under `C.Path.APK_PATH` and write a small PNG to `C.Path.ICON_PATH` under the same package name. I also register a `PackageInfo` for that archive path on the Robolectric package manager so that it parses as an APK. Nothing installs the package, so it should count as "downloaded, not installed". `setUp` now throws `Exception` because file creation can fail. Teardown deletes both files and restores `writeSDCard`, so other tests don't inherit the state. The static paths outlive the temporary folder, so the cleanup has to be explicit.

To support this, `image()` changes to take a target `File` and create its parent directories, and it becomes static. The network ad image in the Wi-Fi step then goes to `ad.png` in the temporary folder instead of a fresh `tmp.newFile()`.

The assertions change as well. I drop the check on the `writeLocalApkShowNum` string, since that call now belongs to the real plugin and is not recorded. What I check instead is what the user sees. The first exit dialog with local media on shows the app's icon as the ad. After that dialog is cancelled, showing the exit dialog again gives a dialog whose `shutdown_iv_ad` is `View.GONE`, which is the plain dialog, because the app has left the round. The Wi-Fi step keeps comparing against `local` and keeps its `writeShowTime` expectation, and the real plugin still records the write through `super`.

Some edge cases need a look. Whether the plugin reads the app's show count from `SpUtil` or from a file in the box directories, leftover state from one run could hide the icon on the next. I need to check where the plugin keeps that count and reset it if needed. The `PackageInfo` I register is empty, so I need to confirm the plugin doesn't rely on a version name or package name from it. If it does, I fill those fields in.